Across the app, single-entry argument bundles are built through a helper with an unclear name that is pulled from an internal ML Kit vision package. That couples unrelated code, such as the device bus and cashier dialogs, to a library internal with no stable meaning. The wanted outcome is that these bundles come from a standard, readable API, with the same key/value results.

In DeviceBus, queryDeviceListAck and clientToServer each start their Bundle with p0_2.a(key, value), a one-pair factory imported from com.google.android.gms.internal.mlkit_vision_common. clientToServer then keeps adding entries with putInt, putBundle, putLong and the rest, so the helper is probably just "make a Bundle holding one string". Relying on an internal package of a vision SDK for that is fragile, because the symbol can vanish or change, and it is hard to read. androidx.core's BundleKt.bundleOf together with kotlin's TuplesKt.to gives the same result through public API. So I swap each call for BundleKt.bundleOf(TuplesKt.to(key, value)) and leave the rest of each method as it is. bundleOf returns a mutable Bundle, so the later put calls still work.

The same helper shows up in EventDispatcher, the cashier dialog listeners and the shop cart fragments, so I change every call site the same way and drop the p0_2 import wherever it is no longer used. Some files still import bb_2 and ya_2 from that package; those stay for now. A test should check that the resulting bundle holds "deviceList" or "method" mapped to the given string, plus the extra entries.